The period totals report has no test for its per-row "daily records" hyperlink. When a user clicks it on a total row, it should open the daily detail list, limited to that attendance file's days within the selected period. Without coverage, a regression could open the list unfiltered, for the wrong person, or without the daily detail scheme linked to the period-sum plan. The test fixture needs a period-sum plan that references a daily detail scheme, and attendance files that carry an explicit id, so the link can be followed and checked.

Today the fixture saves each wtp_attfilebase row with only boid, attperson and usablestatus, so the file has no fixed id. The period-totals test ends after checking the con_attperiod filter and confirming that the displayscheme operation opens a ListView for wtte_persumscheme. The plan loop saves every scheme with the same sort entry, and nothing links the persumscheme plan to a daily detail scheme. The dailyrecord hyperlink probably has to resolve that scheme from the plan and filter by the row's attendance file id. Neither piece of data is there yet, so the link can't be exercised.

I'll give each file an id equal to its person id (501 and 502). That keeps the ids aligned with boid, which is probably what the link's filter compares against. Only when the scheme is wtte_persumscheme will I set the plan's dailydetscheme to ref("wtte_dailydetscheme", 801). Setting it on every scheme would be wrong, because the other schemes probably don't have that field. I assume a daily detail scheme with id 801 is saved elsewhere in setup, or can be resolved as a reference. That still needs a look.

In the test, I click dailyrecord on row 2, which becomes the third opened view. I refresh that ReportView and check two columns. Column "1001_" should come back as "3", "1", "2", and personid.name as "null", "P501", "P501". That shows the rows are limited to one file's days, in the expected order, with a leading total row that has no person. The doc comment should also list daily records among what the test covers.